In HomePageFragment, the reset-key-id success callback casts the Gson result to resetkeyidBean even though it already has that type, which makes the code noisier than it needs to be. This is part of a wider cleanup of redundant casts, magic numbers and needless qualifiers across the app. The result should read cleanly and behave exactly as it does now.

In the onSuccess callback for the RESETKEYID post, the code parses the response string with JsonUtils.getInstance().gson.fromJson(t, resetkeyidBean.class) and then casts the result to resetkeyidBean. The fromJson overload that takes a Class<T> is generic and already returns T, so the cast is redundant. It adds noise and probably triggers an IDE warning. Dropping the cast leaves the assignment to resetkeyidbean unchanged. The checks that follow, getSuccess(), getEventData() and getOpType(), keep working as before. A null result or a parse exception behaves as it does now, because a cast of null passes anyway.

I keep this as a one-line cleanup and leave the callback's logic alone. It sits alongside similar tidy-ups elsewhere in the app, such as replacing raw mode and size numbers with named constants and removing a needless Integer.valueOf. No new test is needed beyond confirming the fragment still compiles and the reset flow still handles the same opType values.